The test host's `walk` does not walk the way a player does. Each tick it teleports the player onto whatever ground in the target column lies nearest its current height. A player never falls off an edge, drops or climbs any distance in a single step, and passes through walls. That makes it impossible to test walking off a rim, such as over the mouth of the Fair Basilica's drop into the Hunter Maze. I want `walk` to step up at most one block, fall under gravity where the ground ahead is lower, and stop at a taller obstacle.

Separately, `breakBlock` on a fluid should fail at once with -1, as it does for air, rather than "mine" the fluid.

Right now `walk` computes the next horizontal position and asks a helper, `standing`, for the nearest place in that column where the feet and head are clear of colliding blocks and the block below has collision. It searches outward from the player's block height in both directions until it runs out of level. The player is then set to that height. So walking over a hole drops it straight to the bottom in one tick, or lifts it onto a ledge many blocks up, whichever is nearer. Where a wall stands, the player ends up on top of it or on the far side. Gravity never gets a chance to act, so anything that reacts to a player falling or landing is never exercised by a walk.

The fix is to stop choosing a height for the player and let its collision box decide. For each step I take the offset `sx`, `sz` and test the player's bounding box moved by that offset with `level.noCollision`. If it is clear, the player moves at its own height. If not, I check that the box moved straight up one block is clear and that the box moved up one and across is clear. If both are, the player steps up one block. Otherwise there is a higher obstacle, and the walk returns instead of spinning.

Where the ground ahead is lower, I do nothing special. The player is left in the air and `tick(1)` lets its gravity pull it down, which is the behaviour the rim test needs. This also makes `standing` unnecessary, so it goes.

I prefer this to keeping `standing` with a narrower search window, say one block up and down. That would still snap the player downward instead of letting it fall, and it reads block collision per column rather than the player's actual box. A partial block or a box straddling two columns would be judged wrongly.

A few edge cases:
- The step-up is a whole block. On a slab the player rises a full block and then settles the rest of the way as gravity acts. That is close enough, and it matches the documented "at most one high".
- Fluids have no collision shape, so the walk goes into water, and the speed factor still applies as before.
- `noCollision` probably also counts collidable entities, so a walk could stop against one. That seems acceptable.
- The loop still ends on leaving the level or on removal, and the distance check still ends it at the target.

The `breakBlock` change is small. A liquid block is not air and its destroy speed is not negative, so today it passes the guard and the player spends mining time on it. I'll add an `instanceof LiquidBlock` check next to the air and unbreakable checks, import `LiquidBlock`, and update the javadoc so it says -1 comes back at once for a fluid.

For tests, the plane-ground test should place the player on the collar around the drop's mouth, walk it to the centre, tick long enough to fall, and assert which sphere it ends in. Before Elesh Norn is beaten it should be sent back to the Fair Basilica. After the win it should reach the Hunter Maze. Exactly one gate-closed message should appear across both runs. I should also check that no other test relied on the old snapping, for example by walking across uneven terrain and expecting the player to land on top.